The layout binding classes use unclear method names (e(), d(), a(), f()) for their invalidate, pending-check and rebind steps. They should use the data-binding lifecycle names and provide every method the base binding type requires, so the classes build and read like ordinary bindings.

Today each binding calls e() as the last step of its constructor. e() sets the dirty flags to 0x1 and then calls f(). d() reports true while the flags are nonzero, and a() clears them under the same lock. The names say nothing about what each method does. They probably also fail to line up with the methods the base binding class expects to be overridden. These classes also lack the variable-setting and field-change hooks, which the base type probably declares abstract.

I will rename these methods in place to invalidateAll, hasPendingBindings, executeBindings and requestRebind rather than keep the old names as aliases. The bodies stay the same, so behaviour does not change. These layouts bind nothing, so setVariable returns true unconditionally and onFieldChange returns false. The same edit has to go into every sibling binding, along with the comments that still mention d(), a() and e().

One edge case: some flag fields start at -1, but the constructor resets them to 0x1, so they stay nonzero. A test should check three things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll.